The recipe media download test still builds its fake server from the old media-host stub and reads its expected bytes from the stub files under the mediahost folder. The project is moving stubbed content to the general web host, whose pages live under the web stubs folder, so this test needs to follow. The test should also give the recipe a thumbnail, matching how recipes are normally served, so the download path is exercised realistically. The test should keep checking that the downloaded local copy matches the served image byte for byte.

Right now the test holds a MediaHost as its media server and, after the offline download, compares the local file: copy against stubs/mediahost/files/recipes/steak.jpg. The recipe under test gets only setRecipeMedia2 pointing at base plus /recipes/steak.jpg with an image/jpeg type; its thumbnail media is left however the catalog fixture had it. Since stubbed files are being served from the web host instead, the MediaHost import and field, and the on-disk path for the expected bytes, are out of date.

I swap the field to a WebHost (keeping the name media so the rest of the class, including wherever base comes from, reads the same) and point the expected-bytes path at stubs/web/pages/recipes/steak.jpg. I'm assuming WebHost serves that pages folder at the same relative URL, so /recipes/steak.jpg still resolves; that and the existence of the moved file are things I still need to look at. I also set the recipe thumbnail media to the same Media object as setRecipeMedia2, so the thumbnail doesn't probably refer to some fixture URL the new host doesn't serve, and the download service sees a consistent recipe. Reusing the same object rather than building a second Media keeps both fields pointing at one served URL.

The assertions stay as they are: shownFrom for that URL must start with "file:", its bytes must equal the stub file, and toggling download off must still clean up. If thumbnail and main media share a URL, the service should handle the duplicate without failing, which the existing byte comparison indirectly covers.